When a table source is read, its refresh delay attribute is parsed with the wrong format, so the delay is probably misread or rejected. It should be parsed with the same time span format the attribute actually uses, so that a loaded refresh delay keeps its value.

The attribute loop in TableSource reads refresh delay as case 7 in two switch blocks. The first one clears `recognized` in its default branch and continues when it matches. The second is a fallback with no default branch. Both pass the attribute string to `parseDuration` and copy the result into the existing `refreshDelay` object. The attribute probably holds a time span value rather than a duration-style string, so the duration parser is the wrong reader. Switching to `parseTimeSpan` in both branches fixes that. I keep the `copyTo(refreshDelay)` pattern so the object instance stays the same, and the other cases (href, filterName, filterOptions) are left alone.

I don't want to fall back between the two parsers. That would hide bad input and make the accepted format unclear. I still need to check that the writer emits the same time span format, so that round-trips match. I also need to check how `parseTimeSpan` treats empty or malformed values. A test should load a table source with a refresh delay through both branches of the loop, check the parsed value, and then check that writing it back gives the same string.